Revenge hits by the dragon egg holder earn the wrong favor. The damage multiplier is ignored, so a light revenge hit pays the same as a heavy one. When revenge does not apply, the kill fallback scores from the victim's side. Revenge should also count only when the other player has not just hit the holder back. Favor should follow the documented rules.

In the REVENGE_HIT arm of calculateFavor, the ternary is not parenthesised. Java therefore reads it as "(multiplier × karma) > 0 ? 2.25 : 0". The 2-or-1 factor for damage under a quarter of the other's life total only acts as part of the sign test, and the payout is always 2.25 or 0. I am wrapping the karma check in its own parentheses, so the factor scales the 2.25 as intended. In the damage listener, the NaN fallback to KILL passes (hurt, attacker), which scores the hit from the victim's point of view. It should use (attacker, hurt), the same order as the revenge call just before it.

The KarmaType.REVENGE_HIT predicate compares other.method_49107() with other itself, which is almost always true. It probably should compare with holder, meaning the other player's last attacker is not the holder. The tests need to pin down several things. A light revenge hit now pays 2 × 2.25. The favor table case where the other player's last attacker is the holder gives NaN. Other tests that relied on the old smaller payout need their raw-karma setup checked.